The cinema area view does not compile against the bean classes as they now stand. It refers to the area, cinema and loading-listener types by dollar-sign names such as AreasBean$Area, CinemasBean$Cinema and MovieActivity$OnLoadingListener, but those types are nested classes. Java source cannot reach a nested class through a dollar-sign name, and AreasBean now declares Area and AreasBody inside itself. The view should use the same nested types as the map view and the showtime adapter, so the movie screens build together. Behaviour must stay exactly as it is.

CinemaAreaView keeps a private list of cinemas, an ExpandableListView, an AreaAdapter and a list of AreaAdapter$AreaWithCinemas groups. When area data arrives it parses AreasBean, and if getList() is not null it rebuilds one group per area. refreshAreas empties every group's cinema list, then files each cinema into the group whose area id matches the cinema's areaId, skipping nulls on either side. setCinemas clones each incoming cinema into its own list, and setOnLoadingListener stores a MovieActivity listener. All of this logic is fine. The problem is only in how the types are named.

The view writes AreasBean$Area, CinemasBean$Cinema and MovieActivity$OnLoadingListener as if they were top-level classes, and it imports AreasBean$Area and CinemasBean$Cinema on their own. In source, a nested class has to be written Outer.Inner. A dollar sign is legal in an identifier, but a name like AreasBean$Area only resolves if a top-level class carries that exact name. AreasBean now declares Area and AreasBody as static nested classes, so those references have nothing to resolve against. The map view and the showtime adapter are moving to CinemasBean.Cinema, and MovieTab0 to MovieActivity.OnLoadingListener, for the same reason, so this view has to follow or the build breaks.

The fix is to import CinemasBean and drop the separate AreasBean$Area import, since AreasBean is already imported. Then every field, generic argument, loop variable and parameter uses the dotted name. That covers the cinemas field, the ArrayList created in initView, the loops in refreshAreas and setCinemas, the newAreas list from getList(), and the setOnLoadingListener parameter. I could instead keep the dollar names and bring back matching top-level classes, but that works against the nested declarations that AreasBean already has. MovieActivity.OnLoadingListener needs no new import, since the current code already names MovieActivity$OnLoadingListener without one. That probably means MovieActivity sits in this same package, though I should confirm it.

AreaAdapter$AreaWithCinemas appears in the same file, and I am leaving it alone for now. Whether AreaAdapter declares it as a nested class or as its own top-level type still needs a look. If it is nested, the same failure will show up there next. Nothing else in this file should change in meaning: getList() can still return null when the body is absent, and the null check before areas.clear() stays. Cinema.clone() and the public areaId field are used exactly as before, so CinemasBean.Cinema has to keep exposing both. Callers of setCinemas and setOnLoadingListener elsewhere have to pass the dotted types too, and most of the related classes are already being updated.

The first test is simply that the movie package compiles with these views, the showtime adapter and TodayClickListener together. Beyond that, a check on refreshAreas should confirm that cinemas land in the group whose area.id equals their areaId. Cinemas with a null areaId, and groups whose area is null, should stay unassigned. setCinemas should store clones rather than the caller's objects. Parsing an AreasBean with no body should leave the existing groups untouched.